When every path in a batch is already a web address, or the last one to finish is, the "all uploads done" notification for type 0 never arrives. Parallel upload callbacks also update the shared results and counter unsafely, so counts and completion can go wrong.

Right now the loop over pathList treats http:// and https:// paths as done by bumping currentIndex, but only the onUploadSucceed callback checks whether currentIndex has reached mTotalSize and sends mType to mHandler. If the final increment comes from a web path, or every path is a web path, that check never runs and the caller waits forever. On top of that, onUploadSucceed runs on several worker threads and touches returnDatas and currentIndex without any lock, so increments can be lost and the completion check can be missed or fired at the wrong point.

I will guard both updates with the same monitor, the UpLoadUtils instance: synchronized (this) in the loop and synchronized (UpLoadUtils.this) in the anonymous callback, so the increment and the completion check happen together. The web-path branch gets the same typeNumber == 0 check, so whichever increment reaches mTotalSize sends the single message. A test should cover an all-web batch, a mixed batch, and many concurrent successes, and check that exactly one completion message arrives with every result in returnDatas.